The job stream header properties editor passes its session identifier to the engine as a literal string that is repeated separately in the read (with lock), save and unlock calls. These must always agree, or a lock taken by one call might not be released by another. The editor should use a single shared identifier, as the workstation editor should too.

Right now loadJobStreamFromEngine, saveJobStreamToEngine and the unlock path, which runs only when getOwnsLock() is true, each pass their own copy of "ZSHP" to readJobStream, setJobStream and unlockJobStream. They match today, but nothing ties them together. If someone edits one literal, the engine would probably treat the unlock as coming from a different session, and the lock would stay held. The workstation header editor has the same pattern with "ZWAM" in its unlockWorkstation call.

I'll replace the three literals with one EDITOR_SESSION_ID constant. For the workstation editor I'll refer to JSWorkstationAvailEditorModel.EDITOR_SESSION_ID so it shares the model's identifier instead of keeping its own copy. I still need to check where the unqualified EDITOR_SESSION_ID in this class resolves to, and whether its value matches what the engine expects for job stream sessions. I also need to confirm that the workstation model's value matches the id its lock is taken with. A test should check that read-with-lock, save and unlock all send the same session id, so the lock from loadJobStreamFromEngine(true) is released on close.